The dialer code sets the digits field's input type using bare numbers like 0x00000003 and 0. Nobody can tell at a glance what keyboard behaviour these values mean, which makes the code hard to read and easy to break. They should be replaced with Android's named input-type constants so each call states its intent, and the field should behave exactly as it does now.

In DialerFragment, the digits field gets its input type from the literal 0x00000003 in two places. One is when there is no dialpad. The other is in the long-press handler, which on an empty field turns on text input and the cursor, hides dialerLabel and returns false. Elsewhere the same field already uses android.text.InputType.TYPE_NULL by name, so the file mixes both styles. The value 3 is TYPE_CLASS_PHONE, so I will use that constant and leave behaviour as it is. I keep the fully qualified android.text.InputType form because the file already uses it. That saves me from adding an import just for this change.

DTMFTwelveKeyDialer calls setInputType(0), and its comment talks about "input type 0". That should become InputType.TYPE_NULL, and the comment should be updated to match. I still need to check that InputType is imported there. Because the integer values stay the same, a test only has to confirm that the digits field still reports TYPE_CLASS_PHONE after a long press on an empty field and when there is no dialpad, and TYPE_NULL otherwise.